The ring-list loader in the add-alarm screen builds its main-thread coroutine dispatcher by hand. It wraps a new Handler on the main Looper in an ad hoc Executor each time. We'd like this to use the standard main-thread executor the platform support library already provides. That keeps the threading intent obvious, drops boilerplate, and removes imports that are only there for this one line.

Today getRingList creates a CoroutineScope whose dispatcher is an Executor lambda that posts each runnable to a fresh Handler on Looper.getMainLooper(). The comment on that code says it runs on the main thread while Retrofit does the request, and launch1 keeps only the latest job. So the only requirement is that loadRingList resumes on the main thread. ContextCompat.getMainExecutor(this) gives that directly from the Activity context. It is probably also backed by a main-looper Handler, so the behaviour should be the same: the work is posted, not run immediately. I prefer it to Dispatchers.Main because it keeps the existing asCoroutineDispatcher pattern, and I avoid adding a dependency on the Android coroutines artifact without checking for it.

After the swap, the Handler, Looper and java.util.concurrent.Executor imports become unused and go, and the ContextCompat import comes in. A test should check that loadRingList runs on the main thread and that relaunching still replaces launch1.